The scratch-card screen spreads its magic strings across several places. The analytics event names, the local-storage key for the last redeem time, and the application id "5" are all typed inline. The id appears twice and must match between the card fetch and the redeem request. The storage key appears three times and must match between the read and the two writes. A typo in any one copy silently breaks the once-per-minute redeem limit, splits analytics, or sends mismatched ids. I want each of these values defined once and shared, with no change in behaviour, stored data or reported event names.

The activity logs analytics through PayBoardIndicApplication.logEvents with bare literals: "SCRATCH_CARD_SCREEN_OPEN", "SCRATCH_CARD_REDEEM_API_SUCCESS" and "SCRATCH_CARD_PRODUCT_CLICK_FOR_PURCHASE". The redeem throttle reads getLastUpdatedMillis("SCRATCH_CARD_LAST_MILLIS"). The same key is written with the current time in rewardRedeemApiFun and with 0L in storeZeroValueInLocal. The application id is "5" in two spots: passed as a string to ScratchApplicationIdRequest for the fetch, and turned into a long for RedeemRewardDTO.applicationId. A comment on each spot says they carry the same value, and at present only the matching literals keep them in step.

The fix is not new logic. It is making the coupling explicit. Event names should come from GaEventsCategories, which is probably where the rest of the app's event names live, so dashboards can find them in one place. The storage key belongs with the DAO that owns the table, so I'll use KeyValueLocalStorageDao.KeyName.SCRATCH_CARD_LAST_MILLIS; any other caller of getLastUpdatedMillis can share it the same way. The application id goes to AppConstants.MINI_APP.CAMERA_91. Whether each of these constants already exists or has to be added alongside this still needs a look before I rely on it.

For the id, I'm keeping one string constant. Redeem still calls toLong() on it rather than getting a separate long constant, because two constants would bring back the same drift risk I'm removing. The cost is that toLong() throws if the constant ever stops being numeric. That is the same exposure as today's "5".toLong(), so nothing new, but the constant's value must stay a plain digit string. It is exactly "5".

The values themselves must not move. The storage key has to stay byte-for-byte "SCRATCH_CARD_LAST_MILLIS", or rows already on devices are no longer found. The lookup would then return null, and the once-a-minute redeem check would skip its time comparison. The event name constants must equal the old strings, or analytics history splits into two series. The Dao import, the AppConstants import and the GaEventsCategories import all need adding in the activity.

The same cleanup runs through related files. In ApiClient, the path checks use named URL fragments instead of "app-version" and "fetchAppStringResourcesV1". The appName, vcode, vname and source headers come from BuildConfig instead of hardcoded "camera91", 2 and "1.2.1". That one is a real behaviour shift: the header values come from each build's config instead of being pinned. So I need to confirm that BuildConfig for the common module defines APP_NAME and source. I also need to check that the version values reaching the headers are the intended ones. The remaining edits are local renames for clarity, such as rotateAnim, errorBody and field in AppUtils, xmppAuthIdEnc in LocalDB, appId in Utils, and offerEndTimeMillis in TimerTextView. They don't change behaviour.

A test should pin down that each constant equals the literal it replaces. It should also check that a value written by rewardRedeemApiFun is read back by the throttle check, and that storeZeroValueInLocal writes under the same key. The fetch request and the redeem DTO should carry the same application id, 5. For ApiClient, a request-interceptor test should assert the header values for an app-version path, a string-resources path, and an ordinary path.